Several classes, including the device class's logout path, log through a Bugly helper with an unclear name, `b_2.c`. Calls to it are hard to read and hard to search for. The same messages should go through Bugly's readable info-level logging call, so the logs stay recognisable and easy to maintain.

When `mConnection` is not null, the device's logout path writes "===>>  logout dev: " plus the device name through `b_2.c`. It then calls `startLogout` and clears the connection. The class imports that helper from the Bugly crashreport package. Its name says nothing about what it does or at what level it logs. The same pattern appears in the live view, playback, card device and group editing classes. The practical fix is to call the named `BuglyLog.i` with the same tag and message. I change the import rather than adding a local wrapper, so every class uses one consistent API. An info-level call probably matches what the old helper did.

Nothing else here should move. The null check, the logout call, clearing the connection and the later reset of the connection type all stay as they are, and the message text is unchanged. The related classes change with it: `ToastUtils.e` becomes `showShort`, and `bf.a` becomes `TimeUtils.string2Millis`. Any remaining `b_2` references elsewhere in the project still need a look. A test should check that logout with a live connection logs the device name once and tears the session down, and that logout without a connection logs nothing.